The profile edit screen still refers to several colors, a layout, strings and menu labels by bare integer resource numbers rather than by resource name. Those numbers say nothing about what they point to, so nobody can tell from the code which color marks an invalid name or which label a menu item shows. They also stop matching as soon as the resource table is renumbered, and the screen then shows the wrong text or color, or crashes. Every resource this screen uses should be referenced by name, and the screen should look and behave exactly as it does now.

In ProfileEditFragment, part of the code already uses named references such as R.id.extra_view, R.id.header_text and R.drawable.bg_clr_main_gray_ee_selector. Other places pass raw integers. The name validation callback colors nameCounter through getColorStateList with 2131099749 when the name is valid. When it is invalid, it colors both nameBackground and nameCounter with 2131099750. onCreateView inflates the layout 2131493414. The header text, the save button label and the "confirmBtnText" extra given to the image picker all come from numeric string ids. The background menu builds its DialogMenuItem entries from three more numeric ids.

The cause is plain: a raw number is bound to one particular generated resource table. If a resource is added or removed, the numbers can move. The call still compiles, but at runtime it can resolve to an unrelated string or color, or throw a not-found exception. A reader also cannot see that 2131099750 is the error highlight color. I will resolve each literal to its named resource: text_counter_color, ban_word_highlight_color, fragment_profile_edit, profile_edit_header, open_chat_profile_mode_button, profile_action_next, profile_menu_change_photo, profile_menu_change_id and profile_menu_reset_background. The file already uses R for ids and drawables, so no new import should be needed.

I could pull the numbers out into named local constants. That would improve readability, but the values would still be frozen and would still drift from the generated table, so only R references fix the actual problem. Each substitution also has to keep the call shape unchanged. The valid branch loads a color state list, not a plain color, so text_counter_color must stay with getColorStateList. ban_word_highlight_color must stay with getColor in both places it is used. saveTextButton.setText and DialogMenuItem keep receiving string resource ids. Only the way each id is written changes, not the overloads.

Two literals repeat. The same string id feeds "confirmBtnText" in the background picker (request 500) and in the GIF-enabled picker (request 501), so both become profile_action_next. The same error color is used twice in the invalid branch, so both uses become ban_word_highlight_color. Getting one of these pairs wrong would make the two places differ quietly. The menu labels need care because they are easy to swap. The item tied to BgDefaultAction maps to profile_menu_change_id, and that name looks odd for a reset-to-default action, so I want to check it against the strings file before relying on it. The delete entry still appears only when hasBgImage is true.

This cleanup reaches past this file. MoreInfo inflates the same layout number and looks up views by numeric id. ProfileInputView uses the same error color number, and another one for its neutral color. RequestGetOpenChatRedbell finds its voucher views by number and needs an R import. Those files should be converted in the same pass with the same names, so that one resource never has a symbolic name in one place and a bare number in another. The remaining literals across the project probably still need a search.

For testing, a build that compiles is the first check, because any mistyped name fails there. After that I would open the profile edit screen in each mode. Mode 2 and mode 3 should show the save button with its label and have it disabled at first. Typing an invalid name should turn the background and counter to the highlight color, and a valid name should bring back the normal counter colors. Both image pickers should show the same confirm text. The background menu should list its entries in the same order, with the delete entry only when a background image exists.